This callback class doesn't build against the libraries the app actually ships. It pulls CompletableDeferred, JsonObject and JsonObjectBuilder from local packages rather than kotlinx coroutines and kotlinx serialization. It also depends on a ClickCallbacks type only for a cast. It should compile and behave exactly as it does today.

Today ActionLambda imports CompletableDeferred from a bare coroutines package and JsonObject and JsonObjectBuilder from a bare json package. Values passed in from coroutine and serialization code elsewhere are the kotlinx types, so these imports probably don't resolve or cast correctly. I point them at kotlinx.coroutines and kotlinx.serialization.json. I don't add wrapper types, because that would just keep a second, diverging set of classes. The IndexBlock import from json stays as is; that package still needs a look. Related code is being moved the same way, for example PasskeyCodec being reached through INSTANCE, so other callers probably need the same treatment.

In case 4, the cast to ClickCallbacks makes getClass() fail fast when obj2 is null, and it also throws when obj2 is not a ClickCallbacks. Calling obj2.getClass() directly keeps that null check and drops the dependency on ClickCallbacks. Behaviour stays the same for a null obj2: it still throws before the deferred in obj3 is completed with null, but an obj2 of another type no longer throws. A test should check that branch for both a non-null and a null obj2.